Loading the consent-clause label fails with a NumberFormatException whenever the executing-unit attribute (TRM_UNIDAD_EJECUTORA_STR) is empty or non-numeric. This happens even when the chosen clause never uses the executing unit's data. Users who pick a clause that does not mention the unit should get their label without having to fill in that field. Clauses that do embed the unit's description or address should keep working as they do today.

Right now the class parses TRM_UNIDAD_EJECUTORA_STR with Integer.parseInt before it looks at which clause was chosen. It then loads the "UE" entity twice to read COD_UE_DESCRIPCION and COD_UE_DIRECCION. So any empty or non-numeric unit value throws, whatever the clause. The comments say only clauses "0" and "7" embed the unit data: "0" pairs the fixed "EL TITULAR DE LA BASE" text with it, and "7" uses the unit's description. The root cause is that this work runs eagerly when most clauses don't need it.

I'll default servicio and direccionServicio to empty strings and do the parse and lookups only when mensaje is "0" or "7". I'm using the "0".equals(mensaje) form so a null mensaje doesn't throw. I could have caught the exception and fallen back to blanks, but that would hide bad input for the clauses that actually need the unit. Guarding by clause keeps the failure where it matters. I'm leaving the double getEntity call alone to keep the change small. Caching it in one variable would be a reasonable cleanup later. One risk: the guard duplicates the knowledge of which clauses embed the unit, so if another clause starts using servicio, the condition has to be updated too.

Tests should check three things. Clauses other than "0" and "7" build their label with an empty or non-numeric unit value. Clauses "0" and "7" still pull the description and address for a valid unit. Those two clauses still fail on an invalid unit.